The comment fragment's members injector feeds several providers into fields with different names. For example, navigator goes into navHelper, screenHelper into taplyticsTracker, postActions into postHelper and analytics into postTracker. The fragment code refers to these dependencies by the provider names, so the pairing needs a comment to explain it and is easy to get wrong. Each provider should fill the fragment field of the same name.

Right now injectMembers pairs six providers with fields of other names. navigator fills navHelper, stateHolder fills sessionExpiry, screenHelper fills taplyticsTracker, postActions fills postHelper, pluralFormatter fills articleDisplay, and analytics fills postTracker. A comment above the providers spells out this pairing. The fragment body already calls postActions, analytics, screenHelper and pollApi by name. I will rename the fields to match the providers rather than renaming the providers to match the old fields. I keep the provider types as they are: TaplyticsTracker, PostHelper, ArticleDisplay and the others. pollApi already matches, and the service assignments above it stay untouched. The comment then only needs to say that each provider feeds its namesake.

The field declarations in the fragment have to be renamed to match. I still need to check the per-field static inject helpers further down this injector, and any other code that reaches these fields by their old names. A test should call injectMembers with stub providers and check that each renamed field holds the exact instance its same-named provider returned. Special care goes to the fields whose type does not suggest the name, such as screenHelper holding a TaplyticsTracker.